When a list row with a missing title or image scrolls off and its holder is reused for a row that has them, the title or image stays hidden. Rows in the guide list, and in the other addon lists, should always show the text and picture their item has, however often they are recycled.

In HeaderItemAdapter.onBindViewHolder, a null id calls setVisibility(View.GONE) on titleView, and a missing image value hides imageView the same way. In the non-null branches I only set the text or start the Picasso load. Nothing in either branch sets the view back to visible. RecyclerView reuses holders, so once a holder has bound an empty item, its view stays GONE for every later item. The same pattern appears in MixedAdapter (addon title and image, ad title) and DialogueAdapter, so I will fix those alongside this one.

I could reset visibility at the top of the bind, or override onViewRecycled. Setting VISIBLE in each non-null branch is the smallest change and keeps every branch explicit about its state. A test should bind one holder to an empty item and then to a full one, and check that the text and image are visible.